The places tests no longer match how category visibility works. They read and write a separate `FlagTable.flags` array and even assert that it is the same object as `FlagTable.enabled`. Category visibility now lives only in `FlagTable.enabled`. The helper that opens the category filter form also grabs its choice group right away, before the form's filter loop has rebuilt the list, so the tests can act on a stale list. The suite should express visibility through the one array and read the filter list only after it has settled, so it passes reliably.

The filter test unticks entry 1 and saves. It then checks `FlagTable.flags[1]` and asserts `FlagTable.flags` is the same object as `FlagTable.enabled`. After a restart it checks `flags[1]` and `flags[2]` and restores `flags[1]`. The pick test toggles `flags[3]` around its checks. Since `enabled` is now the single source of truth, probably with `flags` gone or no longer kept in sync, I move every read and write to `FlagTable.enabled` and drop the identity assertion. It has no meaning with only one array.

The helper that navigates mainMenu, select(1), select(category) returns `get(1)` of the current Form immediately. The filter form runs a polling loop whose first poll rebuilds the list, so the ChoiceGroup the test holds may be replaced or refilled underneath it. `Emu.waitUntil` would be nicer, but I have no clean observable that says "the first poll has happened". The item count or contents may already look right before the rebuild. So I sleep 600 ms before fetching the group, with a comment saying why. The sleep probably has to stay longer than the loop's poll interval, which I should confirm.

The state hygiene stays the same. The filter test re-enables category 1 at the end, and the pick test sets category 3 back to true after `clearCategory`, so later tests start with all categories shown. The tests should pin down three things: saving the filter turns off `enabled[1]` and the hidden place can't be picked; after a restart `enabled[1]` is still off and `enabled[2]` is still on; and picking ignores a category whose `enabled` entry is false.